The docs and parameter name of the request-merging `collect` methods describe the wrong direction. They say an older queued param is folded into this one. In practice the queued param absorbs a newer one. Anyone reading or extending these merges gets misled, so the names and docs should match the real direction.

In `WeiboInvitationParam.collect`, the argument is called `oldParam`, and the doc says the older queued param's users are added to this one. Probably the queue calls `collect` on the param already waiting and passes in the incoming, newer request, so the label is backwards. I still need to confirm that against the call site and the base `CollectableRequestParam`. The body itself is direction-neutral. It appends the argument's users when its list is non-null and non-empty, sets `aggregate` true, creates the list if this one's is null, and keeps duplicates. So I only rename the parameter to `newParam` and reword the doc; the logic stays as it is.

`UserSearchParam.collect` has the same mislabel. It copies the argument's `mKeywords` and always returns false, so it gets the same treatment. The abstract declaration's parameter name and doc probably need matching wording.

A test should pin down three things:
- The queued invitation param ends up with the newer param's users, duplicates included.
- A newer param with a null or empty list returns false and leaves this param's list untouched.
- A search keeps the newer keywords while still returning false.